The shared date formatters used across several screens have inconsistent, misleading names. Some public static fields carry an `m` prefix that suggests instance members, and others have vague names like `format` or `formatDate` that don't say what they format. Callers in other classes read them directly, so the unclear names cause confusion. The names should follow one convention and say what each formatter is for, with behaviour left exactly as it is.

In AddCardFragment, two public static final SimpleDateFormat fields are named `mEditSDF` and `mPaymentDateSDF`. The `m` prefix is our marker for instance fields, and "SDF" says nothing about their role. One parses the card expiry typed as MM/yy, with lenient parsing turned off in a static block. The other re-formats that date as yyyy-MM before `send`. ReviewCardFragment also reaches into `AddCardFragment.mEditSDF` to parse and re-display the token's expire date. Since these are constants, I'm giving them upper-case names that describe their purpose: EDIT_DATE_FORMAT and PAYMENT_DATE_FORMAT. ExpirationDateHelper's birthday and server formatters get the same treatment. HistoryOrdersFragment's fields are not final, so they get `s`-prefixed descriptive names rather than constant-style ones.

This is purely a rename. The patterns and the `setLenient(false)` call stay the same, and so do the parse-then-null-check flow and the required-field error. I'm leaving the field types and their static sharing untouched, even though SimpleDateFormat isn't thread-safe. Every reference has to be updated, including in other classes, and I still need to search the project for remaining uses of the old names. A test should confirm that "07/25" still becomes "2025-07" and that "13/25" is still rejected.